The mossy golem entity class is cluttered with casts that do nothing: float literals wrapped in explicit double casts when its attributes are set up and when its attack launches the target upward, a double cast on the attack goal's movement speed, and a cast on the null passed when the target is cleared. They make the code harder to read and draw redundant-cast warnings. I want them gone while the golem behaves exactly as before, with the same attribute values, the same knockback and the same pathing speed.

The golem passes its numbers through explicit casts that Java would apply anyway. The attribute setup in func_110147_ax hands values like 25.0f, 0.24F, 24.0f, 1.0f and 2.25f to func_111128_a, each wrapped in a double cast. The attack in func_70652_k adds an upward motion of (double)0.4F through func_72441_c. The attack goal's func_75249_e casts speedTowardsTarget to double before calling func_75484_a. func_75251_c passes (LivingEntity)null to func_70624_b. These methods take double parameters, so a float argument widens to double implicitly and the explicit cast adds nothing. Removing it gives the same bytecode value.

I considered replacing the float literals with double literals such as 0.4D or 0.24D, since field_111267_a already uses 200.0D. That would change behaviour slightly. A float like 0.4F widens to a double that is not exactly 0.4, so movement speed and the upward knock would shift by a tiny amount. I want a pure readability cleanup, so I keep the float literals and only drop the casts. The 200.0D value stays as it is.

The cast on null deserves care. It is only redundant if func_70624_b has no overload taking a different reference type. If it did, a bare null would be ambiguous and fail to compile, or pick another method. I expect this is the single target setter, and the compiler will flag any ambiguity, so a clean build is the check. For speedTowardsTarget I need to confirm its declared type. If it is a double, the cast was a no-op. If it is a float, widening still happens implicitly at the call. Either way the argument reaching func_75484_a is unchanged.

Nothing outside this class needs to change. To verify, the project should compile without new warnings or ambiguity errors. A test should pin down that the golem's base attributes read back the same values as before, including the float-derived ones like 0.24F movement speed, not rounded double equivalents. It should also check that a melee hit still adds the same upward velocity to the target.